The add-node-label editing command is hard to read. Nearly every line casts the node, the label or the label UI up to some parent type before calling a method that the field's own type already has. This hides what the command does, clutters reviews, and keeps several imports alive only for those casts. I want the command to call these methods straight on its fields, with the unused imports gone. Building, placing, vetoing, undoing, redoing and cleaning up a label must behave exactly as they do now.

The command works through three fields: `node`, `label` and `labelUI`. In `doAction` it reads the owner graph, turns event firing off, and saves the nesting margins. It then adds a label, sets its text, and places it either by center or by offset. It detaches the label, puts the firing flag back, and fires a `TSDrawingChangeEvent` whose outcome decides whether the label is reinserted. Finally it clones the UI onto the label. The undo, redo and cleanup paths and `storeOldMargins` use the same fields. Almost every one of these calls goes through a cast to `TSNode`, `TSDNode`, `TSGraphObject`, `TSLabel`, `TSRectangularObjectLabel` or `TSEObjectUI`.

Those casts look like upcasts. The file imports `TSENode`, `TSENodeLabel` and `TSELabelUI`, and the existing `(TSENodeLabel)` assignment and `(TSELabelUI)` clone cast suggest the fields are declared with those graphical types. If so, every method being reached (`getOwnerGraph`, `addLabel`, `remove`, `insert`, `getOwner`, `setText`, `setCenter`, `setOffset`, `isOwned`, `dispose`, `clone`) is inherited, and the casts add nothing. Before I drop them I still need to check the field declarations. If any field is typed more loosely than I assume, a cast is doing real work and cannot go.

The fix is to call the methods directly on the typed fields. I keep the two casts that are real narrowings. `addLabel()` probably returns a general label type that has to be narrowed to `TSENodeLabel`, and `clone()` probably returns a general type that has to be narrowed to `TSELabelUI`. The outer `(TSEGraphManager)` cast in `storeOldMargins` also stays, because `graphManager` is a `TSDGraphManager` and it is unclear whether the narrowing matters there. Changing field types or adding helper accessors would go further than needed and reach code outside this command.

Once the casts are gone, the imports for `TSDNode`, `TSLabel`, `TSRectangularObjectLabel`, `TSGraphObject`, `TSNode` and `TSEObjectUI` are no longer used, so I remove them. `TSGraph`, `TSDGraphManager` and the graphical types are still referenced and stay. Nothing else in the file needs to change.

Dispatch is the one edge case that matters. Removing an upcast does not change which override runs, because Java dispatches on the runtime type either way. There is a subtler risk with overloads: `setOffset(direction, distance)`, `remove(label)` and `insert(label)` could resolve to a different overload when called on the subtype than on the cast type, if the subtype declares a more specific overload. I should check that `TSENode` and `TSENodeLabel` do not add such overloads. If they do, the selected method could silently change, and I would keep the cast at that call site.

A test should confirm that behavior is unchanged. Adding a label by center and by offset should give the same text, position and ownership as before. When the change event is vetoed, the label should stay detached. Undo should detach the label and restore the margins. Redo should reattach and select it. `undoCleanup` should dispose the label only when it is not owned. The test should also check that the label gets its own clone of the UI rather than the instance passed to the constructor.